The note editor ignores the text size preset chosen in the editor settings. It always reads the custom size, parsed from a string with a default of 22. Picking a preset size such as 26 should change the editor text. Picking the custom option should apply the custom value the user entered.

In MemoEditActivity's setup, the editor text size comes only from "custom_edit_text_size", read as a string and parsed as a float. The settings screen probably has a list preference "text_size" holding the preset sizes, plus an option meaning "custom". That choice is never consulted, so presets do nothing. I will read "text_size" as a string, parse it to an int, and default to 22. The value 0 means custom, and in that case I read "custom_edit_text_size" with getInt, again defaulting to 22. The custom value then has to be stored as an int, not a string. I still need to check that the settings code writes it that way. If not, getInt would fail with a ClassCastException on an older string value.

A test should open the editor settings and pick the preset at position 3, which should give 26. It should then pick the custom entry and choose the item at position 20 in the size picker. Sizes start at 10, so that should give 30. Each time it builds a MemoEditActivity and checks contentEdit's text size.